The bliz mod's own items show up in no creative tab of their own, and its spawn eggs may be missing from the vanilla Spawn Eggs tab. Players should find every non-egg bliz item in one dedicated bliz creative tab, and every egg under Spawn Eggs.

Today the mod constructor registers the Bliz2ModBlocks, Bliz2ModItems, Bliz2ModTabs and Bliz2ModMenus registries on the mod event bus. Bliz2ModTabs gives the Chill Out tab for the second content set. The first set (namespace "bliz") has no tab registry here, so its items probably never get a home in the creative menu. The fix is a BlizModTabs class with its own REGISTRY and a BLIZ tab. I register it next to Bliz2ModTabs rather than fold the bliz items into CHILL_OUT_TAB. That tab's contents are already pinned by an existing test, down to the position of CONGELS_GIFT, and the two content sets should stay apart.

The tab's item-adding code, and the routing of eggs to CreativeModeTabs.SPAWN_EGGS, live in that new class or its event handling. They still need to be written to match. A test should walk BuiltInRegistries.ITEM for the "bliz" namespace and split out DeferredSpawnEggItem instances. It should check that all eggs sit in the vanilla spawn-egg tab, and that the BLIZ tab holds exactly the other bliz items in registry order, with no extras and no eggs. It should also pin the counts, 15 eggs and 199 others, so any item added or lost shows up.